On the interest-tag selection screen, scrolling the list makes chosen tags show up wrong. Recycled rows keep another tag's checkbox state, and tags get silently added to or dropped from the selection. Each row's checkbox should always match whether its own tag is actually selected.

In the adapter's bind code, `cbTag` gets a touch listener that blocks new checks once `selectedTags.size()` reaches `MAX_SELECT_COUNT`. It then gets an `OnCheckedChangeListener` that adds `labelEntity` to or removes it from `selectedTags`. The checkbox's checked state is never set from the data, so a recycled holder shows whatever the previous tag left behind. The existing comment already admits this: rebinding can fire the listener with a different `labelEntity`. If anything sets the checked state while the old listener is still attached, that listener fires for the previous tag and corrupts `selectedTags`.

The fix is to detach the listener first, then set the checked state from `selectedTags.contains(labelEntity)`, then attach the new listener. This relies on `labelEntity` having a sensible `equals`, which still needs a look. The touch guard reads `isChecked()`, so it now sees the correct state. A test should select a few tags, scroll far enough that holders are recycled, and check two things: the visible checkboxes match `selectedTags`, and the set's contents did not change while scrolling.